When the OTP input screen gets no server reply, it crashes in the debug log line before it can show the generic system error. Also, a resend attempt that got no reply leaves the screen still treating later responses as resends. Both should be handled cleanly.

Right now onComplete starts by logging response.getData().toString(). A null response therefore throws before the progress dialog is hidden. The later branch that is written to show text_alert_system_error for a null response is never reached. A response whose data is null would also throw there. I'll make the log null-tolerant, logging the data or null, instead of wrapping the whole method in a guard. That keeps the rest of the flow intact, so the existing null check does its job.

In that null branch, isResendPassword stays set. The non-null branch reads it to decide between the OTP and resend handling, so a failed resend skews the next reply. I'll reset it to false when there is no response. I still need to check whether the non-null paths already reset it.

A test should call onComplete with a null response and expect no crash, the system-error text shown, and isResendPassword false. It should also cover a response with null data.